The player screen holds two bound services: the audio playback one (`audioService`) and the cache one, whose field is just `cacheService`. The flag that says the cache connection is live is called `serviceStarted`, though it really tracks binding, not starting. These names are easy to mix up. Also, when the cache service disconnects, the screen runs the delete-cache click check, which is user-action logic and should not fire on a disconnect. I want clear, cache-specific names, and a disconnect that only tears down cache-related state. Refresh behaviour must stay the same.

Today the cache refresh task reaches into its host through `audio.cacheService` for every cache operation. That covers the null guard at the top, `isCached`, `getCacheItem`, `removeItem`, `download` and `setState`. It does the same through `audio.audioService` for playback state. Both live side by side on the same object. The bare name `cacheService` reads as if there were only one service. The connection class sets `serviceStarted` when the cache binder arrives, and that adds to the confusion: the flag is about the cache binding, not a generic started service.

The core need is naming, so I am renaming the host's fields rather than wrapping access in getters or passing the service into the task. A getter layer would add indirection without fixing the ambiguity at the field itself. Passing the service in would mean capturing a reference that can go stale when the connection drops. The task already re-reads the field on each access, and in particular checks it for null before iterating. I want to keep that late binding. So the cache field becomes `audioCacheService` and the flag becomes `cacheBound`. Every use in the refresh task moves to the new field name with no change to logic.

In this task the edits must be purely mechanical. The guard still requires both `playlist` and the cache service to be non-null. Remote cached items that can no longer play online are still removed with `removeItem(path, false)`. Downloadable non-video items still get `download(path, false, false)`. The PLAYING, STREAMING, PAUSED and STOPPED transitions keep their exact conditions. A subtle point: the loop shadows the outer `audio` with a local `AudioItem audio`. That is why the cache calls go through `this.audio`. I have to keep the `this.` prefix on every renamed access inside the loops. Otherwise the code would try to resolve the field on `AudioItem`.

The connection class changes too. `onServiceConnected` assigns `audioCacheService`, sets `cacheBound`, and calls `switchCache` through the new name. `onServiceDisconnected` clears `cacheBound` and, instead of invoking `checkDeleteCacheClick`, nulls out `restoreTask`. On a disconnect there is no user intent to delete anything. Dropping any pending restore work tied to the now-gone service is the relevant cleanup. The comment above that line still talks about `serviceStarted` and a "check", so it needs a look as well.

Beyond these two classes, every other reader or writer of `cacheService` and `serviceStarted` on the host must move to the new names, or the build breaks. That includes the field declarations themselves and probably title updates, unbind paths and any other tasks. I still need to search the project for those. I should also confirm what `checkDeleteCacheClick` did on disconnect. If some caller relied on that side effect, it needs another home.

For tests, I want the refresh task to produce the same outcomes as before. With a null playlist or no cache service it should request no refresh. A cached remote item that can't play online should be removed and trigger a refresh. A downloadable non-video item should be downloaded, while a video one should not. The currently playing item should get STREAMING, PLAYING or PAUSED according to the playback service. On the connection side, a test should check that connecting sets `cacheBound` and the cache file name. It should also check that disconnecting clears `cacheBound` and `restoreTask` without triggering delete logic.